In the home page fragment, the field holding the most recent batch of business results is named `businessList1`, which doesn't say what it holds or why it exists. It should be renamed so readers of the paging logic can immediately tell it is the latest page.

`onBusinessListSuccess` keeps the newest batch in a field and appends it to `mData`, which accumulates every page. The load-more handler checks that field's size: under 3 it calls `loadMoreEnd`, otherwise it calls `initData(false, typeid, id)` for the next page. The name `businessList1` reads like a copy of the accumulated list or a numbered leftover. That makes it easy to confuse with `mData` or with the `businessList` parameter, and to misread the stop condition. Calling it `lastPage` makes clear the check is about the size of the most recent fetch, not the total.

This is a rename only. The assignment, the `< 3` comparison and the `addAll` into `mData` keep their current behaviour. The field is private, so I only need to update its uses inside this class. The IDE's rename will catch all of them, and a compile confirms nothing was missed. No new test is needed because behaviour doesn't change. If there is an existing check that paging stops after a short batch, it should still pass.